The mediation adapter tests repeat the same setup in each test: set the `sma_pub_id` custom parameter, initialise the adapter, and set a placement id. The copies have drifted apart. Some tests clear the recorded listener calls after initialising and some do not. As a result, the interstitial and rewarded tests expect `onCompletion` at the front of their ad-callback lists. Those assertions mix initialisation noise with ad behaviour, so they are harder to read and break for the wrong reasons. Every ad test should start from the same initialised state and assert only on ad callbacks.

Right now each ad test in the test class builds its own starting state. It puts the publisher id "1100042525" into `max.customParameters` under `sma_pub_id`, calls `initialize()` (which hands the adapter an `OnCompletionListener` from `max.listener`), and assigns `max.placementId`. The banner tests then call `told()` before going on. From how it is used, `told()` returns the recorded listener calls and probably clears them. The interstitial and both rewarded tests do not drain it after initialising. So the interstitial test's first assertion is "onCompletion" followed by "onInterstitialAdDisplayFailed", and the rewarded test's long list also starts with "onCompletion".

The cause is plain duplication. Four lines are copied into five tests, and one of them, the `told()` call, was dropped in three of the copies. The leftover `onCompletion` is an initialisation callback that has nothing to do with the ad flow under test. It gets asserted as if it were part of that flow. If initialisation ever reported differently, the ad tests would fail even though ad handling was fine.

I want one private helper that says what MAX does: initialise the adapter with a publisher id, then hand it a placement to load. It sets the parameter, initialises, drains the recorded calls, and sets the placement id taken as an argument. Every ad test calls it with its placement. I considered folding this into a `@Before` method, but the tests need different placement ids: the error test uses an empty string, and the others use "130626424". Other tests in the class presumably exercise initialisation itself, for example the dialog-driven ones that use `userPresses`, so they must not start pre-initialised. A parameterised helper keeps that choice in each test.

Two small points need care. First, the rewarded test currently calls `game.start().resume()` between initialising and setting the placement id. With the helper, the placement id is set before the activity is resumed. Setting a field on the fake MAX object should not depend on the activity lifecycle, so the order change ought to be harmless, but I will confirm it stays green. Second, `rewardedDisplayErrorIsTheFixedOne` already calls `told()` after loading. With the helper, that call now discards only the load callbacks rather than also the completion, which is what it reads as intending.

Beyond replacing the duplicated setup, the expectations must change. "onCompletion" comes off the front of the interstitial display-failed list and off the rewarded show sequence. Everything else stays the same: the `AD_NOT_READY` and `INVALID_CONFIGURATION` errors, the banner sizes, and the rewarded ordering from "onRewardedAdLoaded" through "onRewardedAdHidden". The check on `max.arguments.get(4)` in the rewarded test deserves a look. If `arguments` is indexed across all recorded calls and not reset by `told()`, draining the call names would not shift the index. If it is cleared alongside the call names, index 4 now points at a different call than before. Either way I need to verify it still lands on the `onUserRewarded` argument.

Afterwards, the tests should pin down that each ad flow reports exactly its own callbacks, in order, from a clean initialised state. The interstitial test should show that showing before loading yields only the display failure with `AD_NOT_READY`. The rewarded test should show that the full reward sequence arrives with a non-null reward. If initialisation behaviour changes later, only the tests about initialisation should notice.